In SearchBookAdapter, the code that builds the "author | category | status" text for a search result keeps it in a local variable named `i`. That name looks like a loop index and hides what the string is. Rename it to something descriptive. The shown text and its behaviour must stay exactly the same.

When binding an item, the adapter builds a string in the local `i`. It appends the author followed by " | " when the author is not null or empty. It does the same for categoryName. It then appends either book_finish or book_not_finish, choosing finished only when isFinish == 1, so a null item counts as not finished. Next it appends " | ", strips a trailing "| " with removeSuffix, and sets the result on tvInfo. A single-letter name reads like a counter, which makes this block harder to follow than it needs to be. I'm renaming it to `info`, which also matches the tvInfo view it feeds.

This is purely a rename. Every use stays inside this block, so nothing else in the file or project has to change. I'm not reworking the logic, for example into joinToString, because that could quietly change the separators or the trailing-suffix handling. No new test is needed. Any existing check on the tvInfo text for a missing author or category, or a null item, should still pass unchanged.